Code that only holds a PreferenceStore cannot overlay a preference value or use it as a SharedPreferences.Editor without casting to a concrete class. The interface should offer overlaying, including a way to lift an overlay, and the usual editor writes, so callers can stay on the interface.

Today the interface has isFullVersion() and a putStringSet that returns a SharedPreferences.Editor. Overlaying a key is only an abstract putValue on RestrictedPreferences, documented as locking a key to a value, so any caller holding a PreferenceStore has to cast. I would rather move putValue onto the interface than keep adding casts. I also want to spell out the null case: a null value lifts the overlay's value, which the old "locks a key" comment never covered. Alongside it I declare edit(), putString, putBoolean, putInt, putLong and remove, each returning an Editor. The store acts as its own editor, so these writes behave like the store's setters and commit() is the store's own.

Because putValue is removed from RestrictedPreferences, every implementation still needs a look to confirm it provides putValue and these editor methods, probably through PrefsEditorBase. SettingsActivity is switching from load() to refresh(), which also needs checking against the store's real API. Tests should check three things: an overlaid value is returned, putValue with null lifts it, and edit() followed by put calls and commit() gives the same result as the plain setters.